The static Wi-Fi selection fields on WifiConnectActivity are misnamed: the one called "model" holds the SSID, "ssid" holds the password, and "secret" holds the security type. Readers misread which value is saved when the robot joins the router. The names should match their contents.

Today WifiStepFragmentI and WifiRouterSettingFragment store the chosen network in WifiConnectActivity. selectedModel gets the SSID, selectedSsid gets the PSK, and selectedSecret gets the security string from SsidPskSetupRequest.securityTypeToString. The next-click handler checks that selectedModel is not empty, then passes selectedModel, selectedSsid and selectedSecret to PreferenceStore.saveSsidPsk. The values end up in the right order only because every name is shifted by one slot. The behaviour is correct, but the code invites a wrong fix, such as "correcting" the guard to check selectedSsid under its current meaning.

I am renaming the fields rather than adding comments, because comments would leave the misleading names at every use. I will drop selectedModel, keep selectedSsid to mean the SSID, and add selectedPsk and selectedSecurity. Each writer and reader changes together, including the clear-to-empty block in WifiRouterSettingFragment. The click handler keeps the same semantics: it checks that the SSID is not empty, then saves the SSID, PSK and security, in the same order as before. I still need to search for any other references to the old names and confirm the parameter order of saveSsidPsk. A test should pin down that the stored preferences hold the SSID, PSK and security in their own slots, and that nothing is saved when the SSID is empty.